The account screen's view model is hard to read and maintain. Its actions read and write the LiveData state through calls named d and j, and start their work through BuildersKt.o on c0_2.i(this), with two nulls and a bare 3. None of these names say what they do, and the class comment repeats c0_2.i. Other view models and an activity in the presentation layer have the same problem. The code should use the standard, recognisable lifecycle and coroutine calls so that readers can see what each action does. Loading, logout and delete should behave exactly as they do now.

Today each of logout, deleteAccount and loadAccount follows the same pattern. It reads the current FuelSubsidiesAccountState from uiState through mutableLiveData.d(). It writes back a copy with the loading flag set to true through mutableLiveData.j(...), keeping account and error, or writes null if the state was null. It then calls BuildersKt.o(c0_2.i(this), null, null, coroutine, 3), where the coroutine is a LogoutCoroutine, DeleteAccountCoroutine or LoadAccountCoroutine built with this view model. The logic is simple. The trouble is that d, j, o and c0_2.i give no hint that they mean "get value", "set value", "launch" and "the view model's scope", so every reader has to work that out again.

From how they are used, I read d and j as the LiveData getter and setter. I read c0_2.i(this) as the lifecycle-bound scope of the view model. I read BuildersKt.o as the coroutine launch builder, with the trailing 3 probably telling it to use defaults for the two null arguments. I plan to spell these out as getValue, setValue, ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what those nulls stand for. I prefer the explicit arguments over keeping the default mask. A bare 3 is exactly the sort of magic value that makes this code hard to follow, and the four-argument launch states the intent with no hidden default mechanism. I do not wrap these calls in a local helper. A shared private method would hide the three-step pattern behind yet another name, and the aim is for the code to read like ordinary Android code.

The imports change to match. The coroutines.BuildersKt import gives way to kotlinx.coroutines.BuildersKt, plus EmptyCoroutineContext and CoroutineStart, and androidx.lifecycle.c0_2 gives way to ViewModelKt. The class comment names c0_2.i, so I update it to name ViewModelKt.getViewModelScope. The class already extends ViewModel and uses MutableLiveData, so those stay as they are.

The behaviour must not move. If uiState holds null, the action still sets null and still launches its coroutine. Otherwise it still produces a state with loading true and the same account and error objects. The coroutine is still launched after the state is set, in the same scope, and each coroutine still receives this view model and a null continuation. I am deliberately not touching the existing behaviour where a second call launches a second coroutine. That is outside this cleanup, and mixing it in would make the rename harder to verify.

The same cleanup is under way elsewhere. EditVehicleViewModel, HomeNearbyOutletViewModel and PaymentRegistrationEvribexActivity move from N_2, i0_2, D_2, m_2, t_2 and d_2 to MutableLiveData, ViewModel, BuildersKt.launch, ViewModelLazy, Reflection and KProperty. Some comments there still say BuildersKt.o, which is worth a second look. Further files probably need the same treatment, and I will check that nothing else still imports c0_2 or the old BuildersKt.

A test should pin down the state transition for each action. A state of false, A, E becomes true, A, E, and a null state stays null. It should also check that each action launches its matching coroutine in the view model's scope, so that the work is cancelled when the view model is cleared. Running these tests before and after the rename gives confidence that only names changed.